Tests that open project pages in the editor leave those editors open, and their unsaved edits behind, when they finish. A later test in the same run then meets stale windows or a save prompt. The ProjectJobsTest and the new Edit menu test both need a way to close every page editor after each test, discarding changes without asking, so that each test starts from a clean window system.

The test helper that knows a project's pages can already build a NavEditScene for a page and lay it out as its view would. It has nothing that undoes the effect of opening a page in a real editor window. Once a test runs OpenPageAction, or edits a page through the Edit menu, the UdwpTopComponent stays open. Its modified state sits in Savable.REGISTRY, so a plain close would likely ask whether to save. Our Answers dialog stub now says yes to yes/no questions, so that prompt could even write changes into the temp project. I want a single static call that tests put in an @After method.

The call does two things on the event thread with invokeAndWait, because window-system state belongs to the EDT. First it walks Savable.REGISTRY.lookupAll(Savable.class) and calls remove() on each UDWSavable, dropping the pending change so nothing asks to save. Then it closes every opened TopComponent that is a UdwpTopComponent, and leaves other windows alone. Removing the savables before closing is the point of the order. I filter by our own types so platform savables and windows are left untouched. With no editors open, both loops simply do nothing, so tests that never open a page can call it freely. A test should show that after an edit and this call no editor stays open and nothing is still registered as modified.